The account screens reach their layout and view IDs, and build their rounded backgrounds, through a helper class named `UiHelper` in `app.account`. That name no longer fits what the class holds, and callers should use its new name, `DrawableUtil`. Every screen must keep behaving exactly as it does now.

SecuritySettingAct imports `app.account.UiHelper` only to call `getLayoutId(this, "neo_uc_user_center_security_setting")` in `onCreate`. Its other lookups go through `R.id` fields directly, so the import and that one call are all it needs to change. The helper is being renamed to `DrawableUtil`, and the same move is happening across GameIconAct, DelAccountActivity, DeviceListAct, MFAUnbindAct, BaseListAct and probably others. A rename, not a wrapper or an alias kept under the old name, leaves one name to maintain. The method names and arguments stay as they are.

The risk is a caller left pointing at `UiHelper`. MFAUnbindAct uses the fully qualified `app.account.UiHelper` inline, which an import-only search would miss. So I should search the project for the bare identifier, not just the import lines. A successful compile is the main check. A smoke test should confirm that the security setting screen still inflates its layout and finds `tv_email_title` and `tv_email_msg`.